The math element class for office math content no longer lines up with the shared element base class it extends. Its lifecycle hooks use their own names and take a reader type of their own, while sibling element classes are moving to one common naming and one common reader and writer type. So the class drifts from the shared contract and from the children it writes. I want it to follow the same hook names and the same XML reader type as the other element classes. Nested math content must still load and save exactly as it does today.

MathElement extends ElementBase and overrides a set of lifecycle hooks: initElements builds a fresh List of NamedValue, readElements walks the reader until the end tag with this element's local name, writeElements writes the start tag and then each child, resetState does nothing, and initFactory wires elementFactory so that anything it creates goes through createElement and into the list. The public constructor and the private readAttributes take an XmlReaderBase, and the constructor hands the reader to load. Writing children is a large switch on elementNames.indexOf over the entry name. Each case casts the value to its concrete type and calls writeElements on it, with "m" for math structures and "w" for the proofErr, range, customXml and revision entries.

The problem is that the shared base class is being settled on one vocabulary. The hooks become createChildren, readContent, writeContent, reset and initDelegates, and the reader becomes the ms.System.Xml XmlReader. The sibling classes already show this. ParagraphContentParser goes from initChildren, initElementResolver, parseChildren and writeChildren to the common names, and it drops its own element writer for internal.xml.XmlWriter. TextBoxContent moves from init and parse on a reader type named cd to initialize and load on XmlReader. MathArgData moves from initElements, readElements and writeElements to the same set. MathElement still uses the old names. Because its hooks carry @Override, they probably stop compiling once the base methods are renamed. The child writes also break, since the children no longer expose writeElements.

I do not want to add bridging methods that forward the old names to the new ones. That would leave two entry points per hook, and it would hide which one the base class drives. Renaming in place keeps @Override as the check that every hook really overrides something. For the reader, I switch the constructor, readAttributes and readContent to XmlReader rather than adapting an XmlReaderBase. Otherwise a caller holding the common reader type could not build a MathElement. The XmlWriter import stays, and I add the XmlReader import.

The behaviour has to stay byte-for-byte the same. The switch keeps its indices 0 to 44, the "m" and "w" prefix choices, and the rule that an unknown name stays in the list but is not written. The comment on readContent still holds: each child constructor must consume through its own end tag, or a nested oMath would end the outer loop early. createChildren must still replace the list, and initDelegates must still route the factory through createElement. The bodies of reset and readAttributes stay empty.

Every child type named in the switch has to expose writeContent with the same (prefix, writer, localName) shape. That covers Accent through RunElement, the range and customXml elements, ParagraphContentParser, MathParagraphElement and MathElement itself. MathArgData and ParagraphContentParser already have it. The rest probably change alongside this class, but each one still needs a look, and so does any caller that builds a MathElement from an XmlReaderBase. I also need to confirm that load on the base accepts the XmlReader type.

A test should load an oMath that holds a mix of math structures, a nested oMath and a few w-prefixed entries such as proofErr, bookmarkStart and ins. Then it should write the element back out and compare. It should pin down that the order is preserved, that each child keeps its "m" or "w" prefix, that the nested oMath does not end the outer read early, and that an entry added with an unknown name stays in the list but is absent from the output.